The JM folder class no longer builds against the rest of the mail core. The abstract UID folder it extends has had its members renamed and reshaped: last UID, local UID listing, remote UID requests, and the hooks for new and updated messages. The message DAO's query and update methods have been renamed too. The folder has to implement the current contract and use the current DAO calls while behaving exactly as before, so that refresh, load-more, pruning and flag sync keep working for JM accounts.

Today JMFolder overrides members that no longer exist on UidFolder. The base now declares lastUid as an abstract property and names its hooks reqRemoteMsgUidLargest, reqRemoteMsgUidBetween, reqRemoteMsgUidSmaller, listUids, onNewMsg and onUpdateMsg. The shared refresh body now calls onNewMsg(added, length) where it used to call updateFlags(added, length). In JMFolder the method that pulls remote flags and merges them into stored rows is still called updateFlags, so it stops overriding anything. The same goes for findUidsBetween and fetchUids. The DAO calls it makes (getByFolder, findMaxUid, findUidsInRange, getMinMax, getByFolderAndUids, findByUidAndFolder, updateFlagsByUuid, touch) also need to move to the DAO's current names.

I want to keep the bodies as they are and only rename the overrides to match the base: updateFlags becomes onNewMsg, findUidsBetween becomes reqRemoteMsgUidBetween, and fetchUids becomes reqRemoteMsgUidLargest. I could move the flag-merge logic into a different hook because the name onNewMsg fits it poorly. I won't, because the base still routes the "added" list to onNewMsg with the page size, just as it used to route it to updateFlags. Keeping the body there keeps behaviour the same. listUids keeps its signature and goes to getImapUidsInRange with the same argument order. folderSpec goes to getUidRange(accountEmail, folderKey). Since getUidRange already returns the min/max pair, I'll derive lastUid from its max and drop the separate max-only query. One difference: that lookup is now scoped by accountEmail as well as folderKey. I still need to check that max is null for an empty folder, because loadMore relies on a null lastUid to return 0.

There is no DAO touch any more. After a flag update I'll reload the row with getMessageByUuid and write it back with update. The purpose is probably to notify observers, as touch did. It only happens when the merged flags differ from the local ones or the update reported affected rows, the same condition as before. The flag update itself becomes updateFlagsByFolder(newLocalFlag, mailId). Its name suggests folder scoping, but it is still passed the uuid, so I need to check that it really filters on uuid.

In deleteMessages the chunk lookup now takes UIDs, not message objects. So each message is cast to JMMessage and its uid is passed. That cast throws if a non-JM message ever reaches this folder. Callers probably group by folder first, so only JM messages arrive, but I should confirm that. Chunks stay at 100, and a chunk with no stored matches still skips notifyMessagesChanged. In refresh, old messages are still read before the removal transaction and the cache directory is still deleted after it.

Tests should pin down the following. In onNewMsg, only UIDs that already exist locally are updated and unknown UIDs are never inserted. Bits 0x4 and 0x80 are kept from the local flags. The write-back happens when the flags change or the update count is positive. reqRemoteMsgUidBetween still throws IllegalArgumentException for negative or inverted bounds. lastUid and folderSpec agree on the same range, with lastUid null for an empty folder. listUids returns only the UIDs inside the inclusive window.